The static field in GameSettings that holds the current steering choice (normal, inverse, tilt/speed) is named defaultTexture, which has nothing to do with textures. Anyone reading the sensor handling, the touch listener, the wheel drawing or the options menu cycle is misled about what it controls. The field should get a name that says it holds the steering mode. Behaviour must not change.

GameSettings.defaultTexture starts as RaceState.controlSpeedValue, and every reader compares it against RaceState's control values. In the menu click handler for cases 136–138, it drives the cycle from normal to inverse to speed and back to normal, with RaceState.controlMode written to the same value each time. In the same way it decides whether tilt steers in PaperRace.onSensorChanged and whether inverse damps the angle to 0.6. In RaceScene it decides whether dt is scaled by 0.9, in TextRenderer whether the on-screen wheel is drawn, and in RaceTouchListener whether a touch brakes. The name is simply wrong. I rename it to steeringMode rather than merge it into RaceState.controlMode. The cycle keeps both fields equal, but folding them together would touch more than a rename and could change initialization order.

I rename it at every reader and writer, including the comment in the menu handler that names the field. A grep should find no remaining defaultTexture use before I'm done. The javadoc about the field being copied once from RaceState at class init still holds. A test should pin the cycle from normal to inverse to speed and back to normal, with both fields equal after each click.